On the read-after screen, tapping another sentence while a recording is still being scored attaches the score and audio file to the newly tapped row rather than to the row that was recorded. Moving the selection also leaves the old row looking highlighted until something else redraws it. A player that has been paused or has finished playing is never torn down before a new one is created. Results must stay on the sentence that was actually recorded, the old highlight must clear at once, and players must not pile up.

At present `onScore` reads `selectedIndex` when the evaluation callback arrives. It uses that index to choose the bean that gets `dubResult` and `dubFile`, and also to call `notifyItemChanged`. The item click handler overwrites `selectedIndex` with the new position, and the result arrives asynchronously. So if the user taps a different row before scoring finishes, the result lands on the wrong sentence. The file name, though, was built from the old index. The comment in `onScore` even describes this "whichever row is selected" behaviour. I'll record the row index in its own field, `dubIndex`, when `startRecord` is called, which is where `dubFileName` is built from `selectedIndex`. Then `onScore` uses `dubIndex` for the lookup, the log and the notify. That keeps the result, the file name and the redraw all tied to the row that was recorded. I could instead block row changes during recording, but the click path already calls `handleDubRecord(start = false)` to stop the recording and then moves on, so keeping that flow and pinning the index is the smaller change.

For the highlight, the click handler clears `isSelecte` on every item but never notifies the adapter about the row that lost its selection. The comment says the coroutine that follows redraws the new row. I'll switch to `forEachIndexed` and call `notifyItemChanged` for each item whose flag was true before it is cleared. That redraws only the row that actually changes instead of calling `notifyDataSetChanged` on the whole list.

`initPlayer` only stops and releases `ijkPlayer` when `isPlaying` is true. A paused or completed player is therefore dropped without `release()`, and its native resources probably leak. Checking for non-null makes any existing instance go through stop, release and null. I should probably confirm that `stop()` on a player that is already stopped does not throw, although the surrounding try block would catch it.

Tests should cover these cases. Start recording on row A, tap row B, then deliver `onScore`: A gets the result and `dum_fragment_` file, and B stays untouched. Changing the selection notifies both the old row and the new row. Calling `initPlayer` twice while the first player is paused releases the first player.